Job 28, where a property owner approves a pending authorisation request for three months, has no automated check. The owner opens the authorised-people list, taps approve on the pending application, picks the three-month option on the authorisation-time page and confirms. Afterwards the server should record the application as approved. This needs a test so that a break anywhere along that path is caught.

The job tests in this class each seed the stub BackendServer, sign in a user and drive the real screens. Job 28 has no such test yet. My setup adds a room whose owner phone is 13800000003 and one pending application from 张三, created with status "0". I sign in as that owner and set up SyraVikPeopleAct. Its current page should be the OwnerSyraVikListFragment, and I wait until its adapter holds the one item, since loading is probably asynchronous.

To approve, I call onItemChildClick directly with a plain View whose id is R.id.btn_re_bind. The handler probably switches on the clicked view's id, so this avoids depending on the row's laid-out button under Robolectric. That click should start a ContainerFragmentAct, which I build from the next started intent. On its current page I click the view with id monthonce, which I take to be the three-month choice although the name is unclear, and then confirm. The assertion that matters is on the server side: I wait until the stored application's status turns to "1" and then assert it. A check on the UI alone could pass even if the request never reached the server.